The classify view model, and the other view models alongside it, refer to holder, request-body, callback and subscription types by unclear names that are not the lifecycle, RxJava and Gson types the rest of the app is built on. Each view model also spells these differently, so the code probably does not build, and nobody can tell which library is meant. I want these view models to use the standard library types directly, with unchanged behaviour: every request still sends its result to its own holder and any error to the shared throwable holder, and the handle it returns can still be disposed.

Today ClassifyViewModel keeps four holders typed as androidx.lifecycle.o_2, one each for the category tree, category search, privilege and face verification. Each request method wraps an ApiService call in SchedulersUtil.Companion.applySchedulers and then calls f with two ClassifyViewModelCallback instances (kinds 6/7, 0/1, 2/3, 4/5) and rx.RxCallbacks.EMPTY_ACTION and EMPTY_CONSUMER. The success handlers call j on the matching holder. The error handlers call j on getThrowableLiveData(). postCategorySearch takes a json.RequestParams, and the return type is disposable.Disposable.

None of these names is clear, and the sibling view models spell the same ideas differently. MainViewModel imports disposables.Disposable and functions.RxCallbacks. LoginViewModel imports request.RequestParams, callbacks.RxCallbacks and returns a subscription.SubscriptionHandle. These packages probably do not resolve to anything real. The intended types are plain: a MutableLiveData holder, RxJava 2's four-argument subscribe (onNext, onError, onComplete, onSubscribe) returning io.reactivex.disposables.Disposable, and Gson's JsonObject as the request body. So I am replacing the names in place rather than changing any behaviour.

For j I use postValue, not setValue. A comment in LoginViewModel says j posts the value so that it can be called from the network callback thread. postValue keeps that guarantee whichever thread applySchedulers delivers on, and I have not confirmed which thread that is. For the two trailing arguments I use Functions.EMPTY_ACTION and Functions.emptyConsumer(); the consumer is a method call, not a field. These come from io.reactivex.internal.functions, which is not public API. I am accepting that because it keeps the four-argument call shape identical across all the view models. MainViewModel already passes lambdas for success and error, which suggests replacing ClassifyViewModelCallback with lambdas here too. I am keeping the callback class and its kind numbers so that its switch does not have to change in the same step. Those numbers must still line up with that switch.

Some behaviour stays as it is. postCategorySearch still null-checks its argument under the name "jsonObject" before any network work starts. The getters still expose the mutable holder type, as the doc comment says, so callers can post into it. All four errors still go to the one throwable holder, so an observer still cannot tell which request failed.

Other code also needs a look. ApiService.postCategorySearch must accept a JsonObject, and the callers that build the search body must build one. BaseViewModel's getThrowableLiveData must return something with postValue. applySchedulers must return an RxJava 2 stream whose subscribe takes the four arguments. ClassifyViewModelCallback's switch needs checking. Any fragment that observes these holders, or declares variables of the old holder type, has to switch over as well. The same rename applies across MainViewModel, LoginViewModel, LimitedSpikeViewModel and the others.

A test should use an instant task executor and trampoline schedulers with a stubbed ApiService. It should check that each of the four requests posts its result to its own holder, and that a failing call posts its Throwable to the throwable holder and nothing to the result holder. It should also check that the returned Disposable can be disposed, and that a null search body fails the parameter check before the API is touched.